The reply feature in the inbox detail screen names its variables "replyContext" even though they hold the reply text, which the request sends as "replyContent". Similar misspellings turn up across the codebase, such as "preveiwFile", "entiy" and "apprevisonsServer". These names mislead anyone reading or searching the code. They should be corrected to the intended words, and nothing the app does should change.

In InboxDetailFragment, postReply takes a parameter called replyContext and puts it under the "replyContent" request key. showReplyDialog also holds the dialog's EditText in a local called replyContext. The dialog checks that local's length and refuses anything over 400 or equal to 0 with a toast. Otherwise it passes the text on to postReply. "Context" is simply the wrong word here, and it clashes with Android's own Context, which makes the code harder to read. I'll rename both to replyContent so they match the request key. The "replyContent" string, the action, the length checks and the toasts all stay exactly as they are.

Both names are local to their methods, so the rename touches nothing outside them. I'm doing the same pass on the other misspellings in other files. One of these, FileUtils.preveiwFile, is public and static, so every caller has to be updated with it. I'll have to search the project for callers rather than assume where they are. There's no logic change, so there is nothing new to test. A successful compile and a quick manual reply, covering the empty, over-400 and normal cases, are enough to confirm the behaviour is unchanged.